The group create/edit screen's presenter does not follow the same presenter base as the rest of the app. It inherits from a presenter type nested inside the recycler adapter class, with its own view-reference field and intent hook. Other device screens use the common MVP presenter base. This split means lifecycle handling, such as how launch intents are delivered and how the view is held, works differently on this one screen. The group editor should sit on the common presenter base and behave as it does today: same titles, default names, device lists and save flow.

GroupEditPresenter currently extends BaseRecyclerAdapter.BasePresenter. Placing a presenter base inside an adapter class is unclear and ties an MVP concern to a list-adapter type. The presenter reaches its view through a field called view. It overrides handleIntent to read the group being edited, noting that devices come from a shared cache rather than from the intent. The other presenters I am moving, such as RingtonePresenter and the new serial-data and Wi-Fi password presenters, all extend mobilecommon.base.mvp.BasePresenter. They hold the view in viewRef and receive the launch intent through dispatchIntentData. I want this presenter on the same footing so the base owns one lifecycle contract.

The switch is mostly mechanical. The import changes to the mvp BasePresenter. The handleIntent override becomes dispatchIntentData and still calls super first, so any base handling of the intent keeps running before groupId and groupName are read. The null-intent guard stays. Every view.get() becomes viewRef.get(). That covers the title in initTitleAndName, the device-list hand-off at the end of list building, the progress dialog in saveGroup, and the CallbackHandler built for the save, which now gets viewRef instead of view. That CallbackHandler's onFinish still dismisses the dialog, and its success branch still updates the shared group list before finishing.

The view contract also changes. GroupManagerContract.GroupManagerView has to expose setNameText in place of showGroupName and showDeviceLists in place of showDeviceItems. The activity or fragment implementing it must be renamed to match. On the item side, the group entities (the expandable head item and the child item) now use setGroupLabel where they used setGroupName. I need to update those entity classes and every adapter that reads the value back, so the "already in another group" label still shows. The source of the value, getGroupName on the channel lite, is unchanged.

I considered keeping the nested adapter base and only renaming its members. That would leave two parallel presenter bases and keep the confusing ownership. Moving to the shared base lets BaseRecyclerAdapter.BasePresenter be removed once nothing else extends it. I still need to check for other subclasses before deleting it.

Behaviour should stay the same, and a few paths need care. When groupId is -1, the presenter shows the create title and walks numberSuffixes for the first name not in existingGroupNames. If base1 and base2 are taken, base3 is filled in through setNameText. If every suffixed name is taken, no name is set and showNameHint(true) is called. In edit mode, the manager title, the existing groupName and showNameHint(false) are used. In the save callback, what == 1 means success and any other value toasts the error string for arg1. The single-channel and multi-channel branches that split devices between otherGroupItems and groupItems must still fill the group label and id exactly as before.

Tests should cover these points. A null intent leaves groupId at its default, so the create path runs. An intent with a group id takes the edit path and passes the group name to setNameText. The default-name search picks the first free suffix and falls back to the hint when none is free. Child and head items in otherGroupItems carry the label from their channel. A failed save toasts the mapped error, and the progress dialog is dismissed on both success and failure.